The members injectors, including the one for MusicViewPager and those for PermissionActivity, the upload header fragment, LogoutReceiver and PermissionDialogActivity, cast the results of the static ApplicationComponent provider accessors to a project-specific BindingProvider type before calling get(). That ties every injector to a custom binding package instead of the standard injection provider interface. The injectors should depend only on the standard provider type, so they keep working with whatever the component hands out and stop relying on that extra type. The values injected, and their order, must stay the same.

In the MusicViewPager members injector, four lines reach a binding through a static ApplicationComponent accessor: apiConfigManagerProvider (twice), permissionManagerProvider and intentActivityManagerProvider. Each result is cast to binding.BindingProvider, get() is called on it, and the result is cast to the concrete type: SncConfigManager, PermissionManager or AuthController. Most other fields are read straight from provider fields on component, such as analyticsServiceProvider or jsonStoreProvider, and need no such cast.

The problem is that cast target. Every injector that uses these accessors imports binding.BindingProvider only to make that cast, so the generated wiring depends on a custom type. javax.inject.Provider already expresses "something with get()", and it is probably what these accessors should be treated as. Casting to the standard interface removes the dependency. It also means a provider object that implements only Provider, and not BindingProvider, no longer fails the cast.

I keep the cast and only change its target. Changing the accessors' declared return types so that no cast is needed is tempting, but it touches the ApplicationComponent signatures and every caller at once. Making BindingProvider extend Provider and leaving the casts alone would keep the very coupling I am trying to drop. Swapping the import and the cast type in each injector is mechanical, and it leaves the component's shape alone. The cast to Provider is a raw type, just as the BindingProvider cast was effectively untyped, so the outer cast to the concrete class still does the type narrowing.

The behaviour I must preserve comes from the existing comments. SncConfigManager is fetched twice, once for mApiConfigManager and once for setApiConfigManager, and each target gets whatever its own get() returns. I keep both calls rather than reusing one instance. featureManagerProvider is stored as the provider itself with no get(), so nothing is resolved there, and privateFolderModule() is still called directly on the component. If an accessor ever returns something that is not a Provider, the cast throws ClassCastException before any further injection, as it did before. The difference is that the required type is now the standard one.

The same swap has to happen in every injector that uses these accessors: PermissionActivity, the upload header fragment, LogoutReceiver and PermissionDialogActivity, whose access$ helpers return values that are cast the same way. Comments there that tell readers to cast to BindingProvider need rewording so they match the code. Other injectors probably follow the same pattern and need a search for remaining BindingProvider imports. Once none remain, whether the binding package can be deleted still needs a look.

A test should build the component and inject a MusicViewPager. It should assert that mApiConfigManager, mPermissionManager and intentActivityManager are populated, and that setApiConfigManager received a non-null SncConfigManager. It should also check that featureManagerProvider holds the provider itself rather than a resolved instance. The same check for the other injectors should confirm that no ClassCastException is thrown when the accessors return plain Provider instances.